On the monitor screen, the channel top bar and the control bar should both appear, then hide themselves 5 seconds later. Today the two call sites configure the shared transition helper with different, unclear wording, which makes this behaviour hard to follow and keep consistent.

Today, when currentChannel has a non-zero channel id, the top bar setup adds the channel view to transitionHelper with the top_in/top_out animations. It then calls setEnabled(true) and setStep(5), and finally reset(). The control bar setup further down configures the same helper with setAutoHide(true) and setHideDelay(5), under a comment saying the bar hides 5 seconds after it is shown, and then calls start(). So one idea, hiding automatically after a delay, is expressed in two ways. "Enabled" and "step" say nothing about hiding or seconds, and "start" does not say that the bar becomes visible. I want both sites to use setAutoHide and setHideDelay, and I want the control bar to call show() in place of start().

I could keep the old names as aliases, but then the unclear names stay in use. The helper class itself has to match these names. Its other callers probably need a look too. The check that skips animation for channel id 0 stays, and so does the reset() call. A test should pin down three things: each bar hides about 5 seconds after it is shown, a channel with id 0 never gets the top bar animation, and calling reset() restarts the hide timer.